When a profile-view wall erase is undone and then redone, a second undo does not put back what the redo removed. It restores from the snapshot taken at the first erase. Undo after redo should restore exactly what that redo cut, so the drawing is not corrupted over repeated undo/redo cycles.

ProfileEraseAction holds a fixed EraseBrushUndo, captured when the erase first ran. Undo restores restoredPolylines and probably drops the polylines named in replacementPolylineIds. Redo calls eraseProfileWallBrush again with the same layer ids, brush and radius, but it discards the result. If the re-erase produces replacement polylines with new ids, the old snapshot no longer matches. A later undo would then leave the new fragments behind or restore the wrong set. The fix is to keep the fresh undo from each redo. I make the field a var and assign it when the result's undo is non-null. When the result's undo is null, probably because nothing was erased, I keep the previous snapshot.

The plan-view EraseAction has the same flaw and gets the same fix. EraseBrushUndo stops being internal, probably so the repository's erase result can expose it.

A test should run erase, undo, redo, undo and check that the polylines match the original. The same check should hold across several cycles.